Budget (orçamento) notes created through the PEC launch helper come out wrong in three ways. The user, partner, contact and origin fields (PECUSU, PECPARC, PECCTT, PECORG) never reach the note header. Item unit prices ignore the contribution margin even though the margin is calculated and logged. A failure while building items can still let a partial item list be inserted. In addition, if item insertion throws, the flag that skips approval-limit release stays switched on for the rest of the session. Headers and prices should be correct, item-building failures should stop item insertion, and the flag should always be reset.

In the header-building code, the loop that copies this.campos into modeloNotaVO runs before PECUSU, PECPARC, PECCTT and PECORG are put into the map. So those four values never reach the VO, and that is the whole header bug. I'll move the copy loop so it runs after those puts, just before the tipo de operação lookup. The order inside campos doesn't matter. What matters is that the copy runs last. Any earlier caller-supplied entries for those keys in campos get overwritten by the puts either way.

In the item loop, the margin is applied to valorBase and the result goes to itemNota.setValor(valorTotalProd), but itemNotaVO never gets it. The VO is probably what NotaHelper.modelarItensNota persists, so the note keeps the unmargined price. I'll set VLRUNIT and VLRUNIDPAD on itemNotaVO to valorTotalProd, since both should reflect the margined unit price. Whether VLRTOT or other derived fields get recomputed downstream by incluirAlterarItem still needs a look. I'm not touching them here.

The item-building method catches every exception and only prints the stack trace, so a half-built this.itensNotasVO survives. I'll null it in the catch. That way a later step sees no items instead of an incomplete list. Whatever reads itensNotasVO before calling modelarItensNota should be checked to make sure it handles null as a failure and doesn't hit an NPE silently. Throwing would be cleaner, but it would change the method's contract, and the surrounding code clearly expects it to swallow errors.

For the approval flag, "ignorar.liberacao.alcada" is set TRUE before cacHelper.incluirAlterarItem and reset to FALSE afterwards. Any exception skips the reset and leaks TRUE into the JapeSession, and later operations would then bypass alçada release. Wrapping the call in try/finally fixes this while leaving the outer catch as it is.

Tests should cover four things. A created note's header must carry the user, partner, contact and origin, with "P" as the origin when none is given. Item VLRUNIT and VLRUNIDPAD must equal base plus the margin rounded to the global price decimals. After a forced item-building error, itensNotasVO must be null. After a forced failure in incluirAlterarItem, the session property must read FALSE.